In the Facebook manager, the private helper that builds the JSON array of content IDs is named like a setter even though it sets nothing. It only reads contentIds and returns a new array, so anyone reading the three app-event logging methods could easily believe it changes state. The local variable in the login callback, FBName, also breaks the usual lower-camel-case style. I want both names to say what they do, so the class is easier to read and maintain. Behavior must not change at all: the logged events and the login notification should stay exactly as they are.

Today the viewed-content, added-to-cart and purchased logging methods each build a Bundle with currency "USD", content type "product", and a content ID made by calling setJsonData().toString(). Then each logs its own AppEventsConstants event. As its doc comment says, setJsonData creates a new JSONArray on every call and puts one string per contentIds entry, in order. It has no side effects. The "set" prefix is wrong: it suggests the method writes into a field, when it really builds and returns a value. Separately, in the Graph request callback after login, the user's name goes into a local called FBName, which is written like a type or constant.

The fix is purely naming. I'll rename the helper to contentIdsJson, a noun phrase that says it returns the content IDs as JSON. I'll rename the local to name. I thought about also pulling the repeated Bundle setup into one shared method, since the three logging methods are nearly the same. I'm not doing that here: it would mix a structural refactor with a rename and make the change harder to check. Changing the return type to a String was another option, but the callers already call toString() themselves, so I'm leaving that alone.

There are no edge cases in the logic, because the method body, the loop over contentIds and the JSON output all stay the same. The helper is private, so its callers should all be in this class: the three logging methods. I still need to search the project to confirm nothing reaches it by reflection or by name. The renamed local is used only once, in the notifyFacebookLogin call, which keeps getting the user ID from AccessToken.getCurrentAccessToken() and an empty third argument. The catch for JSONException and NullPointerException does not change.

For tests, the useful thing to lock in is that the output stays the same. With contentIds holding "a" and "b", the helper should return ["a","b"], matching the doc comment. Each of the three event methods should still log a bundle whose content ID parameter is that serialized string. A login callback test could check that the name from the response object is passed through to notifyFacebookLogin as before.